Collection helpers are called through several local wrapper classes: CollectionUtils2 for last, sortedCopy, firstOrNull, zip, toList and similar, and CollectionSizes under more than one method name for the size-or-default capacity hint. The wanted outcome is one standard source for these helpers across the codebase, so each operation has one name and one meaning. This file's cue and case-key handling should keep its current behaviour.

In this file two places lean on the local wrappers. One takes the last StyleSpec from the images list through CollectionUtils2.lastItem and wraps it in a StyleHolder. The other sorts the case keys with CollectionUtils2.sortedCopy using ReverseNaturalComparator.INSTANCE, then sizes the output list through CollectionSizes.capacityFor with a default of 10. The sibling files do the same jobs under other names: sizeOrDefault, collectionSizeOrDefault, lastOrNull, singleOrNull. So one concept is spread over several spellings, and that is the real problem. Keeping one wrapper and renaming the rest would still leave a local layer. Kotlin's CollectionsKt already offers last, sortedWith and collectionSizeOrDefault with matching semantics, so I import it and call it directly. The other files do the same, and one also moves to StringsKt and another to Unit.

The edge cases are the ones the old helpers should already have had. last on an empty list throws rather than returning null. I should check that lastItem behaved the same way, because the code casts the result straight to StyleSpec. sortedWith returns a new list and leaves keys untouched. The 10 stays a default capacity for iterables that are not collections. A test should check that cases come out in reverse natural key order and that the last style in the list is the one applied. I still need to check whether the old wrapper classes have any callers left.